The server sync screen shows nothing of its own. The title, the status message and the list of missing mods with its scrollbar never appear, so players who need to sync mods for a server can't see what is missing or what is happening. The screen should draw all of this content.

ServerSyncScreen already has helpers like renderModList and renderScrollbar, plus layout state such as listTop and scrollAmount. Nothing in the screen's render path calls them, though, and the screen doesn't override the render method (method_25394). That means only the superclass behaviour runs, and the title, status text and list never get drawn. I'll override method_25394. It draws the background first with method_25420, then the title centred at y 20 in COLOR_HEADER and statusMessage centred at y 45 in COLOR_TEXT_MUTED, then the mod list and scrollbar. It calls super last so that buttons and other widgets paint on top of the list rather than underneath it.

Download progress is now drawn over every screen through an afterRender hook in ClientSetup, so this screen doesn't need to draw it itself. I should check that statusMessage is a String and never null when method_25300 sees it. A test or manual check should confirm that the header, status text and rows appear, and that the buttons stay clickable and visible above the list.